The codebase has misspelled identifiers: paresJson in the notification code, plus propety, getInstace, Deslike, Condiction, SURVER, VERISION and topActivty elsewhere. They make the code harder to read and search. Correct the spellings throughout without changing behaviour or anything sent to the server.

In this class, messageArrived hands the incoming push string to a private static helper named paresJson. That helper returns null for null, empty, "{}" or "[]" input and otherwise builds an HttpPushMessage. The name is just a typo for parseJson, and its Javadoc @Title and summary line repeat the misspelling. Because the method is private, the only call site to update is the one in messageArrived, and the Javadoc has to change with it. The parsing logic stays as it is.

The same cleanup covers the public names in the other classes, such as getInstance, activity_property and addDislikeIds. Every caller of those has to be updated, which probably means more files than the ones I'm touching directly, and the compiler will flag any I miss. I'm leaving the "net_condiction" request key alone even though its local variable becomes netCondition, because that key is the wire name the server expects. No new tests are needed. A build plus the existing checks on push handling and version requests should confirm nothing changed behaviourally.